The word filter treats plain decimals like "3.5" as links and masks them, so "每天3.5小时" comes out as "每天***小时". Ordinary numbers in text should pass through unchanged, and only things that look like real domain links should be caught or masked.

Both the link check in the contain path and the masking in replace use the same pattern. It is an optional scheme, then one or more word-or-hyphen labels each followed by a dot, then a final label of word characters or hyphens. Because the final label may be all digits, "3.5" passes as a link. It is then found by the contain path, and replace masks it with "***" on its own, whether or not any word matched. The cause is that the last label is too loose. I will require it to begin with at least two ASCII letters, like a top-level domain, and allow further word characters after that. The optional path part stays as it is.

Both pattern copies must change together, or contain and replace will disagree about what a link is. The trade-off is that all-numeric hosts such as bare IP addresses, and one-letter endings, will no longer count as links. That is acceptable here. A test should pin "每天3.5小时" staying unchanged through replace.